When the contacts sync fails, for example with a 401 after the session has ended at the server, the app still records the time of that attempt as the last contact update. The next sync then asks only for changes after the failed attempt, and any contact changes in between are never fetched. The stored update time should move forward only when a sync actually returns the contacts. The server's error body on a failed request should also reach the error handling, and a failure to connect should be reported together with its exception.

Today `openHttpConnection` reads the body only when `resCode` is `HTTP_OK`. For any other status `in` stays null, so building the `BufferedReader` throws, the catch logs it, and null comes back. `doInBackground` checks only `response != null`, which on its own means a 200 was read. `onPostExecute`, however, calls `LocalDB.getInstance().saveContactUpdatedTime(context)` without any condition. Because the next request sends that time as its `?date=` parameter, one failed attempt shifts the window forward, and whatever changed before it is skipped for good.

The main fix is to save the update time only when the contacts were actually read. I also want the error handling in `onPostExecute` to work. It runs `new JSONObject(response)` and has redirect branches, but with a null response it always throws, so those branches can never run. To give them something to parse, I read `httpConn.getErrorStream()` on non-200 statuses. Once I do that, `response != null` no longer means success. So both the parsing in `doInBackground` and the save in `onPostExecute` need to check `resCode == HttpURLConnection.HTTP_OK && response != null`. An alternative would be a separate success flag, but `resCode` and `response` are already fields, and checking both keeps the meaning plain. I also need to rewrite the comments that describe response as null on non-200.

There are some edge cases. `getErrorStream()` can return null when the error has no body. In that case the reader still throws and `response` ends up null, which is the same path as now, so I update the comment to say so. If the connection itself fails, `MalformedURLException` and `IOException` set `isException`, but `exception` is left unassigned. That means `listener.onException(resCode, exception)` receives no exception object, so both catch blocks should store it. The connection is also never disconnected. Declaring `httpConn` as null up front and disconnecting it in a finally after the read releases it on every path. That finally has to come after the body is read, because disconnecting earlier would cut the stream. The success condition also has to stay correct when an exception happens before `resCode` is set; I will probably need to check what value `resCode` holds in that case.

Other parts of the app touch related upload and chat code, but nothing else should need to change for this sync behaviour. `saveContactUpdatedTime` and the `?date=` encoding stay as they are.

The test should run one real sync and wait until `isContactServiceRunning()` is false. It then records the stored update time, waits a little over a second so that any new save would produce a different value, and logs the user out at the server. After starting the app again, it waits for the sync to end with a "Response >> 401" log entry. The stored contact update time must be unchanged.